The table-style lookup on `Table` is being consolidated so that callers fetch a table's style through `getStyle()` rather than `getTableStyle()`. `ElementNode` still uses the old accessor in three places and needs to follow. Otherwise table-derived character formatting, protection resolution and defaults go through a name that is going away, and builds or behaviour may diverge.

`ElementNode` reaches the table style in three spots. When the filter bit 4 is set, it finds the ancestor `Table` via `getAncestorByType(5)` and applies its style to the target. It passes the style table's style into `ProtectionUtil.resolve` when `hasTableStyle()` holds. And it falls back to that style's `getDefault(i)` before the document defaults. All three call `getTableStyle()`. The other accessor renames around the table code (such as `getLayout().getStyle()` in `TableCell`) suggest the style accessor is now uniformly `getStyle()`, so I switch these calls to match.

This is a pure rename, so the null check on the ancestor table and the `hasTableStyle()` guards stay as they are. I still need to confirm that `Table.getStyle()` returns the same object `getTableStyle()` did, and not some generic element style, so that `applyTo` and `getDefault` see no change. Other callers of `getTableStyle()` need a search. A test should check that a character property coming from a table style still appears on a paragraph inside a cell, and that defaults come from the table style when one is present.